The speech-dictation setup in the department search screen configures the iFlytek recognizer with hand-typed parameter name strings such as "engine_type", "vad_bos" and "asr_audio_path", and uses "cloud" as the engine value. A typo in any of these would fail silently: the SDK would ignore the key and the recognizer would run with defaults. The configuration should use the SDK's own named parameter definitions so the compiler catches mistakes and the code matches the vendor's documentation. Recognizer behaviour must stay exactly the same: cloud engine, JSON results, Mandarin, the same silence timeouts, no punctuation, and WAV saved to the same path.

Right now `setParam()` calls `mIat.setParameter` with raw string keys for every option: clearing "params" with null, selecting the "cloud" engine, "json" results, "zh_cn" for both language and accent, 4000 and 1000 for the front and back silence endpoints, "0" for punctuation, "wav" as audio format, and an audio path built from `FileUtils.getSavePath(this, 2)` plus "init.wav". These literals only work while they match what the SDK expects, and nothing checks that. The SDK ships `com.iflytek.cloud.SpeechConstant` with a named constant for each of these keys, and for the cloud engine type too. So the fix is to import `SpeechConstant` and swap each key literal for its constant, and "cloud" for `SpeechConstant.TYPE_CLOUD`.

I leave the remaining value strings ("json", "zh_cn", "4000", "1000", "0", "wav") and the path expression alone. They are values, not keys, and the point is only to stop mistyped parameter names. I won't redo this config with a shared helper or rework the path handling. The comment about the fixed file name being overwritten each session still applies, because the path does not change.

The main risk is a constant whose value differs from the literal it replaces, which would quietly change recognizer behaviour. I should check that `PARAMS`, `ENGINE_TYPE`, `RESULT_TYPE`, `LANGUAGE`, `ACCENT`, `VAD_BOS`, `VAD_EOS`, `ASR_PTT`, `AUDIO_FORMAT` and `ASR_AUDIO_PATH` resolve to the same names in the SDK version this project links. I also need to check that the audio path constant exists there. No other call sites in this file need to change. A test, probably with a mocked `SpeechRecognizer`, should record the key/value pairs that `setParam()` passes and assert they match the previous literal pairs exactly, including the null reset of params coming first.